The mine refill helpers are hard to read because of how their loop variables are named. Each loop over the configured mines calls its mine name `minee`, which looks like a typo for "mine" and says nothing about what the variable holds. The command class has the same problem, with names like `ss`, `listt`, `itemstack` for an item's meta, and `spec` for a prefix. The names should describe what they hold so that later edits to the refill and material-listing code are easier to review. Behaviour, config keys and messages must not change.

Three methods in this utility class loop over the keys under the "Mines" config section. One is the sender-facing refill that skips mines with no material and reports each one as refilled. One is the console-driven refill that sends the material-not-set message and otherwise refills. The third refills everything and then broadcasts the ReffilledALL message. Each loop names its key `minee`. The variable is used to build the "Mines.<key>.Block" lookup, to fill the %mine% placeholder in messages, and as the argument to refillBlocks. The code is correct. The only problem is the name, which reads like a typo and hides that the value is a mine's name.

I'll rename `minee` to `name` in all three loops. I'm choosing `name` rather than `mine` because the value is a string key, not a mine object, and `name` makes that clear next to refillBlocks(sender, name). I could also pull the repeated loop body into a shared helper, since the three loops are nearly the same. I won't do that here. The bodies differ in small ways: two use `continue`, one uses if/else, one sends an extra per-mine message, and the broadcast method follows its loop with a broadcast. Merging them would risk changing behaviour in what should be a pure readability pass. The existing comment about skipping mines without a material still applies and stays as it is.

The command class gets the same treatment at the same time. In giveitem, `itemstack` becomes `meta` because it is an ItemMeta and not an ItemStack. The Material loop variable `ss` becomes `mat` in the constructor and in getAdvancedList. Inside getAdvancedList, `listt` becomes `materials` and `spec` becomes `prefix`, which matches what the doc comment says about the prefix being empty when `material` is null. Each rename has to be applied to every use inside its scope. The static field `material` and the instance `list` stay untouched, because other code probably refers to them.

There is no behaviour to test beyond making sure nothing moved. A check should confirm that the refill commands still hit every configured mine. It should confirm that mines without a Block still produce the MaterialNotSet message with the correct %mine% value and are skipped. It should also confirm that getAdvancedList still returns the solid materials with the prefix applied, or with no prefix when `material` is null. A clean compile plus a quick in-game refill and tab-completion check should be enough.